The layout binding classes, including FragmentTkbDetailBinding, implement an in-project BindingRoot interface and call a lookup helper kept in an unrelated CoroutineUtils class. They should conform to the standard AndroidX view-binding contract and lookup, so that the usual library tooling and callers work with them.

Right now FragmentTkbDetailBinding implements unnamed.BindingRoot. Its bind method checks that progressBar and then vgTkb exist by calling CoroutineUtils.findChildViewById(id, view). It keeps only the RelativeLayout root. A view-lookup helper living in a class named for coroutines is unclear and misplaced. The binding also does not satisfy androidx.viewbinding.ViewBinding, which the AndroidX helpers expect. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Its argument order is reversed: the view comes first, then the id. Every call site has to swap the arguments, or the code will not compile. The same change is needed in the other binding classes, such as the health-record ones. Those already use the same pattern.

The behaviour should not change. The id variable still names the view that is missing. A null lookup still falls through past the return. The getRoot contract should still return rootView, so I need to check that the existing method matches what ViewBinding declares. The viewbinding dependency probably has to be on the classpath. Once nothing references BindingRoot and the helper, they can go. A test should inflate a layout that lacks vgTkb and confirm that bind fails. It should also confirm that a full layout gives back the same root view.